The payment result listeners have numbered names like PayResultCallback2 and PayResultCallback3, which say nothing about which screen or flow they serve. Rename the one used by the web page bridge, and its sibling for game orders, so readers can tell them apart.

In WebViewJsBridge, getGameWixinPay parses the page's JSON into a MyGamePayBead and hands its values to PayManager.startPayment, along with a new PayResultCallback3(this) as the listener. The comment above it names that class as the route back to the page. The class implements PayListener and only keeps a reference to the bridge, but its name says nothing about its job. In the same way, MyOrderGame registers a PayResultCallback2 that carries a list position. I'll name the first one WebPayResultListener, which says it returns results to the web page, and the second GameOrderPayResultCallback.

This is only a rename. Constructors, fields and the calls to startPayment stay the same, so behaviour shouldn't change. What has to change with it is the class file name, the constructor, the construction site in the bridge and the comment that mentions it. I should also search for any other references to the old names, since something like proguard rules might mention them. No new test is needed beyond the build compiling and the existing payment flow still reaching the page's callback.